The job-detail tests don't exercise the screens the way a person would. They call performClick() on views that may not even be visible. The report test types the start date straight into the row's text view instead of going through the date picker. So a hidden button, a row that doesn't open its picker, or a picker that doesn't write back its date would all still pass. These tests should touch only what the user can see and tap, and set the report's real start date through the row's own date picker. That way they catch those regressions.

Right now the urge and report flows in JobDetailTest drive the UI with bare performClick() on views such as title_rightlinear and report_rb_zcjx. That call fires the listener whether or not the view is shown or enabled. The report test also writes "2026-10-10" into report_sjks_tv with setText, and a comment says the date picker would normally put it there. So the test proves the server receives a date, not that the row's picker supplies it. If the click listener on report_sjks_linear were dropped, or the picker callback formatted the date wrongly, the test would stay green.

I'll replace each performClick with AppTestSupport.tap, which probably checks that the view is on screen before clicking. The same conversion is going into ProjectPlanTest, PlanSearchTest and PlanTabTest, so the whole plan suite ends up with one idea of what a tap is. For the date I'll tap report_sjks_linear, then choose the date in the dialog with PlanTestSupport.pickDate("2026-10-10"). After that I'll assert that report_sjks_tv reads "2026-10-10" before tapping submit. ProjectPlanTest uses the same helper for projectplansearch_plandatelinear1, so its behaviour should be checked once in PlanTestSupport. It probably finds the latest DatePickerDialog, sets the year, month and day, and presses its positive button. The zero-based month is the usual trap there. I could set the date on the dialog directly inside each test, but putting that work in one helper keeps both date tests consistent.

Some edge cases need care. The date picker dialog must actually be open when pickDate runs, which means the tap has to reach the row's own listener. The report test waits for workreport_progress to stop being visible, and tapping before then could hit views that aren't laid out yet. That existing wait stays ahead of the first tap. The empty-urge test should still see the toast "督办内容不能为空" and the screen should not finish. A stricter tap mustn't turn that into a failure just because the title bar counts as not shown under Robolectric.

The tests should pin down four things. The radio row text is "正常进行", and after tapping it report_rb_ywc is unchecked. The picker writes exactly "2026-10-10" into the start row. The report activity finishes after submit. The reloaded detail reflects the new report. If tap turns out to be too strict for the title bar, that should be fixed in AppTestSupport, not by going back to performClick.